Equality and null checks are spread across several local helper classes: Checks, ObjectChecks, and variants such as isEqual, equalsSafe, checkParameterNotNull and throwIfNullNamed. Readers have to learn each one. The code should use the Kotlin runtime's standard equality and null-check helpers consistently, so the behaviour is uniform and familiar.

In GestureDispatcher, an end event is dropped when its session equals lastEndSession. That comparison goes through Checks.isEqual. Other classes do the same job through ObjectChecks.isEqual or Checks.equalsSafe, and their null checks go through checkParameterNotNull, requireParameter and throwIfNull. The class already depends on kotlin (it imports kotlin.Lazy), so calling Intrinsics.areEqual adds no new dependency. It is the null-tolerant equality Kotlin itself emits. I switch the call and import kotlin.jvm.internal.Intrinsics. I keep the early-return logic as it is.

The one risk is that Checks.isEqual might not match areEqual on nulls. I still need to confirm it treats two nulls as equal and null versus non-null as unequal. A test should cover both cases: a repeated end with an identical session string is ignored, and an end with a different or null session still proceeds. The same swap goes into the other files. Once nothing references the old helpers, they can probably be deleted.